In the bodyguard right-click procedure, the pattern variables for the same kind of check follow two naming styles. Each full-health comparison binds the target's current health under a `_livedam` name, while the max-health side and the other living-entity checks use another prefix. The two owner checks use `_tamSon`, which says little about what they hold. This makes the branches harder to read, compare and search. I want the naming made consistent across the healing branches and the owner checks, with no change at all to how healing, particles or the sneak toggle behave.

The procedure handles a right-click on the bodyguard. For each accepted held item, it first stops the player's use. Then it compares the target's current health, from m_21223_, with its max health, from m_21233_. If they are equal, it spawns the f_123746_ particle. Otherwise it checks whether current health plus 2, 4 or 5, depending on the branch, would pass the max, and goes on to use up the item. For a sneaking player there is a separate branch: if the tamed animal's owner, from m_21826_, is the clicking entity, it logs and toggles the "q" and "a" flags. The last else only logs when the owner clicks.

The problem is only naming. In all three healing branches, the current-health side of the full-health test binds `_livedam46`, `_livedam48` or `_livedam50`. Every other living-entity binding in those same expressions is `_livEnt<n>`. The "dam" part suggests damage, but the value read is plain health, so the name misleads as well as standing out. The owner checks bind `_tamSon10` and `_tamSon11`, and that prefix is unclear. I want `_livEnt` for living-entity bindings and `_tamEnt` for the tamable one. A reader scanning the three near-identical branches should then see only the real differences, such as the amount added and the item, and not noise in the names.

I am keeping the numeric suffixes and changing only the prefixes. I could renumber everything in order, but the suffixes already differ within each expression, even though `_livEnt23` is used twice. Renumbering would touch many more lines for no gain in behaviour, and would make this change harder to review. A bigger refactor would pull the three healing branches into a shared helper taking the heal amount. That is tempting given how much they repeat, but it changes structure and risks subtle behaviour drift. This task is only about consistent names.

The main thing to check is that the new names do not clash. A pattern variable bound in the condition of a conditional expression is in scope only in that expression's true arm. That is why `_livEnt23` can already appear in both the second and third branches without trouble. So `_livEnt46`, `_livEnt48` and `_livEnt50` should not shadow or clash with anything. Still, I'll search the method for each new name to confirm no other binding overlaps its scope. The same goes for `_tamEnt10` and `_tamEnt11`. The non-living case must stay unchanged: both sides still read -1 and count as full health, as the comment above the first check says. The comment itself needs no edit, since it describes behaviour, not names.

Nothing else should need to change. These are local bindings inside one method, invisible outside it. It is still worth a quick search of the project for any other procedure that copies the `_livedam` or `_tamSon` style. If one does, it can be aligned separately; this task covers only this one procedure.

For testing, the key guard is that the class still compiles, since a scope clash would show up there. Beyond that, a behaviour check should cover each branch. Clicking a full-health bodyguard with each accepted item spawns particles and uses nothing up. Clicking a damaged one goes on to the heal path with the +2, +4 and +5 thresholds. An owner sneak-click still logs "IF OWNER YES" and flips "q" and "a". A non-owner sneak-click neither logs nor toggles, and a plain owner click logs "YESSSSS".